The timestamps that the driving sender puts on outgoing data are wrong. Readiness status, PID commands, derived speed, voltage, tire pressure, ACC and the periodic act-status readings should all carry milliseconds since this drive began. Instead they are measured against the stored start time, which probably does not share a clock base with the monotonic clock used for "now", or which refers to the original trip on a resumed route. Listeners and the data recorder then see offsets that make no sense. Every one of these timestamps should count from the start of the current drive on the same clock.

Every timestamp in the sender is built the same way. It takes `SystemClock.elapsedRealtime()` and subtracts `drivingContext.getStartTime()`, then casts the result to int. The comment above the PID command path states the intent: times are milliseconds since driving started. The same formula appears for the readiness status in two places, the command passed to the listener and recorder, the `SpeedCommand` built from a speed PID, `ReadVoltageCommand`, each tire's `ObdCodeFormatter`, the ACC reading, and the general command loop. The act-status cadence works the same way but subtracts from `lastTime`.

The problem is the subtrahend. `elapsedRealtime()` counts from device boot. The context's start time is probably a trip-level value. In the service, the pause time and the local route row are now seeded from `session.getStartTime()`, and that code distinguishes it from the per-drive driving start time, which is the creation time even on a resume. That suggests `getStartTime()` is either on a different clock, such as wall time, or refers to when the whole route began. Either way, the difference is not "ms since this drive started". After the int cast it can be huge, negative or overflowed. I need to use a base captured on the `elapsedRealtime` clock at the start of this drive, and the context exposes that as `getBaseRealtime()`.

I considered converting "now" into the start time's domain, for example with `System.currentTimeMillis()`. That is worse. Wall time can jump, and the gap checks here need a monotonic clock. Changing what `getStartTime()` returns is also wrong, because the save path now deliberately reads the trip start from the session for the route row. Keeping both values and switching every computation in this file to the realtime base keeps the clocks consistent without disturbing persistence. The change has to cover every site, because mixing bases within one stream would break ordering between command types.

Some edge cases depend on these values being small, monotonic and starting near zero. The act-status logic sets its first command's time to 0 and sends only when `_time - actStatusCommand.getTime() > 5 * 1000`. With a bad base, that gap is either always true or never true. ACC readings go out only if `ct - lastAccTime > 0`. The general loop skips a command when `_ct`, the gap since `lastCommandTime`, is zero or negative. A negative or wrapped base would silently suppress data. I still need to check that `lastTime` is itself taken from `elapsedRealtime()`; otherwise the act-status computation would still mix clocks. I also need to check that the base realtime is set on the context before the sender's first message, so that early readiness and voltage readings do not subtract from zero.

Related changes travel with this. The service now sets the session mode from the start type and the pause time from the start time, and hands the full command list to the sender. The analyzer now keys its value store and its `switch` cases by `getCode()`, which combines mode and PID, instead of `getPid()`. That last change means the case labels and any consumers of the value store should be checked against code values, not raw PIDs.

A test should start a drive with a known base, advance the realtime clock, and assert three things. Recorded and listened timestamps should equal the advance, not a value derived from the trip start. On a resumed route, times should restart near zero. The act-status, ACC and duplicate-timestamp rules should fire at the expected gaps; in particular, the first act-status command should go out only once `_time` exceeds 5000 ms.